The helpers that read a member's signature modifiers have names that don't say what they answer. One tells whether the member is static, the other whether it is abstract. In the member-emitting code, parameters carry meaningless names. Call sites read misleadingly, so the names should state their meaning, with no change in behavior.

Today MethodBodyGenerator exposes modifiersFromSignature, which just returns SignatureUtil.isStatic on the modifier array, and flagsFromSignature, which returns whether "abstract" is among the modifiers. At call sites such as the EventAdderGenerator constructor, the two booleans passed to super look like generic "modifiers" and "flags". Nothing hints that they are the static and abstract switches. I'm renaming them to isStaticMember and isAbstractMember, a pure rename, rather than inlining the SignatureUtil calls. The shared helpers keep the static/abstract logic in one place, and their doc comments already describe the semantics.

Every caller has to follow: EventAdderGenerator passes both, ProxyMethodGen passes the abstract one, and other generators probably use them and still need a check. While I'm at it, MemberEmitter.emitMember's staticArgs, emitted1/emitted2 and sysTypes become modifiers, emitProxy/emitDirect and paramTypes. Its local int modifiers would then redeclare the parameter, which Java rejects, so I inline ACC_PRIVATE instead. The existing tests should pass unchanged, because behavior must not change.